The offline overdue query builder swallows every exception. When decrypting the user ID or assembling the SQL fails, the error is only logged, and callers get a query with empty or partial SQL text and run it as if it were valid. Failures should reach the caller instead of producing a broken query silently.

Today getOverdueQueryOffline builds the SQL into a StringBuilder inside a try block. The catch logs the exception through ZennonixTracker.logError and s.error, then falls through to logging the query and turning the builder into a string. If decryption of USER_ID via AesUtils.decryptFromJson fails early, the builder is empty. A later failure leaves half-written SQL, and bindArgs may no longer match the placeholders. Either way the caller receives something that looks like a real query. Rethrowing after logging keeps the telemetry and stops that bad value from escaping. I prefer this to returning null or an empty sentinel, which every caller would have to check.

Callers probably need a look, since they may not expect an exception here and could crash where before they got an empty query. I'll update the comment above the try block to say errors are logged and rethrown. A test should force decryption to throw, then check that the exception propagates and is still logged.